GlobalLifecycle, a lifecycle that is always resumed, declares its observer and state methods with the project's own StateObserver and LifecycleState types. It should instead match the standard androidx lifecycle API: add and remove androidx.lifecycle.LifecycleObserver instances and report androidx.lifecycle.Lifecycle.State. That way it can serve wherever an androidx Lifecycle is expected.

Today GlobalLifecycle overrides addObserver and removeObserver taking StateObserver, and getCurrentState returning LifecycleState. addObserver only calls back DefaultLifecycleObserver instances and reports anything else through ErrorLog. removeObserver does nothing, because no reference is kept. Since the base Lifecycle3 probably now follows the androidx Lifecycle contract, these overrides have to take androidx.lifecycle.LifecycleObserver and return androidx.lifecycle.Lifecycle.State. I use the fully qualified names so they don't clash with the project's own lifecycle types. I also need to check that Lifecycle3's abstract signatures really change the same way, or the @Override annotations fail.

The method bodies stay as they are. The instanceof DefaultLifecycleObserver check and the empty removeObserver both still make sense with the wider parameter type. getCurrentState still returns LifecycleState.RESUMED, so I have to confirm that this constant is an androidx Lifecycle.State, probably through an import or alias, or the return type won't match. A test should check that getCurrentState reports RESUMED, that a DefaultLifecycleObserver is notified, and that a plain LifecycleObserver goes to ErrorLog and is never notified.